The Windows membership coordinator has fallen out of step with the types it builds. The coordinator result, the subscription-fetch failure, the auth operation result and the call that turns a fetched subscription into a snapshot now use different parameter names. The coordinator still passes its old names, so the module does not compile. The coordinator should build every one of these values under the current names, with no change in behaviour. That matters because login, restore and refresh of membership all go through this class, and the new account-services tests exercise the whole path.

The coordinator makes its result objects with named arguments throughout. Restore, the login path, the remote refresh, the stale fallback and the unknown helper each set `state` on WindowsMembershipCoordinatorResult. The network fallbacks pass `statusCode = -1` to WindowsSubscriptionFetchResult.Failure and to WindowsAuthOperationResult. The remote refresh builds its snapshot with `refreshedAtMs = clockMs()`. The declarations of those types have been renamed elsewhere. The result field is now `membership`, which matches how WindowsEntitlementPolicy takes a membership state. The failure types carry `httpCode`. The snapshot-building call, probably on the resolver, takes `nowMs`. Named arguments that no longer match are compile errors, so every call site has to move.

I am only renaming the arguments at each call site. I could switch to positional arguments and avoid the names altogether. But these constructors take several values of the same type: the -1 codes. Positional calls would make it easy to swap them without notice, so I keep the names and update them. The values stay the same. The unknown fallback stays WindowsMembershipState.Unknown, the sync states stay IDLE, FRESH and STALE, the failure codes stay -1 and the message stays "network failure". The refresh still passes `clockMs()` as the time. The generation-lock check around `store.save` is untouched.

One thing to confirm is the snapshot's own field. The store still reads `snapshot.state` and `snapshot.refreshedAtMs`, so WindowsMembershipSnapshot keeps both. Only the argument that feeds the time into the builder is renamed, not the stored field. I still need to find other callers of the coordinator result, such as UI or account code reading `.state`. They probably need the same rename, and the compiler will list them.

For tests, the account-services test should pin down a few things. Restore with a blank user id returns Unknown and IDLE. A successful refresh returns FRESH with the saved snapshot's state in `membership`. A network exception on the subscription fetch comes back as STALE, with the cached state or Unknown. The failure's `httpCode` and `businessCode` should both be -1 in that case.